The install-challenge onboarding step still wires its layout binding to a separate "V2" fragment class. That class is being merged into the main install-challenge fragment, so the binding has to accept and hold the main fragment. Otherwise the layout cannot be bound to the screen that now actually shows it.

Right now OnboardingInstallChallengeV2FragmentBinding keeps a protected `fragment` field typed as OnboardingInstallChallengeV2Fragment and declares an abstract `setFragment` that takes that type. With the V2 fragment folded into OnboardingInstallChallengeFragment, the main fragment can no longer hand itself to this binding. The binding's own name, the layout it inflates (fragment_onboarding_install_challenge_v2) and its view fields can all stay the same. Only the fragment type it refers to has to change. Renaming the binding or the layout would spread the change far wider than needed.

I'm switching the import, the field type and the `setFragment` parameter type to OnboardingInstallChallengeFragment. The parameter name can stay as it is, since it does not affect callers. The concrete binding implementation that overrides `setFragment` probably has to change the same way. Any data-binding variable type in the layout XML, and every caller that passes the V2 fragment, still needs a look. A test should check that the main fragment inflates this binding, calls `setFragment(this)` and renders the header and list without a type mismatch.